The video player view model no longer lines up with the code around it. It still refers to the old concrete player type. It calls API methods by names the service interface no longer uses. It reads two app-config checks as properties, and it sets a stop flag under a name the progress tracker does not expose. It also reaches into the repository's data source, which is private today.

The player screen should build and behave as before: licence, chapters, PDF, video details, bookmarks and progress saving should all still hit the right endpoints. It should also be drivable through the new player interface.

Right now `VideoPlayerViewModel` takes a concrete `player.VideoPlayer` in `startProgressTracking`. It talks to the backend through `repo.dataSource.api` using names like `getAssetLicense`, `getChapterDetails`, `getPdfDetails`, `getVideoDetails`, `getLeadVideoDetails`, `updateBookmark`, `saveExamPlatformUserProgress` and `saveLeadUserProgress`. It reads `appConfig.isAakashDigital` and `appConfig.isLead` as properties. In `stopVideoUpdates` it writes `progressUpdate?.stopRequested`. Several of these references have drifted from their targets. `VideoRepository` keeps `dataSource` private, so `repo.dataSource` cannot be reached from here at all. `VideoProgressUpdate` has a private field called `stopRequest`, not `stopRequested`. The tracker itself still calls `saveExamPlatformProgress`, and it calls `saveLeadProgress` for the LEAD path, with camel-case request fields. So this file is not the only one still speaking the old vocabulary.

I want the view model to depend on the player only through the interface the screens drive, so I'm switching the parameter type to that interface. `VideoProgressUpdate` still calls `currentPosition()` as a function, whereas a `getCurrentPosition()` getter is read as a property. Nothing else here touches the player beyond handing it to the tracker.

For the service calls I'm renaming each call site to the current interface names rather than adding aliases on the API side. Aliases would leave two names per endpoint and hide which one is real. The mapping is `getLectureLicense`, `getChapters`, `getPdfAsset`, `getAssetUrl` for the lead video path, `getVideoAsset` otherwise, `addBookmark`, and `saveExamProgress`. The contextPath-based save becomes `updateProgress`. The lead save becomes `saveUserProgress(req)`.

That last one needs care. The old `saveUserProgress(contextPath, req)` call in both the one-shot save and the default branch of the progress save must become `updateProgress`. Otherwise the name would now resolve to the lead endpoint, or fail to compile because of the different arity. The config checks become `isAakashDigital()` and `isLead()`; AppConfig probably exposes them as functions now, and I should confirm that. For the stop flag, I'm making `stopRequest` public on `VideoProgressUpdate` and writing that name. I'm not inventing a setter method, since the tracker just polls a boolean.

Behaviour otherwise stays as it is. The `!!` on ids inside each `try` still turns a missing id into an ERROR state, and the bare `catch` blocks on the progress saves still swallow failures. LOADING is still posted before the request, the 200-with-body success rule is unchanged, and the lead branch still skips contextPath and nodeId. `stopVideoUpdates` still only flips the flag without cancelling the collector. The early return for Aakash Digital still leaves `progressUpdate` as it was, null unless a tracker was created earlier. Alongside this, `VideoRepository` gets a public `dataSource`. `RetrofitClient` takes its base URL from a `backend.url` system property when present, falling back to `appConfig.baseUrl`, which probably makes pointing the client at a test server easy.

A test should point the client at a stub backend and pin down routing. With the LEAD app name, the progress save must hit `saveUserProgress` with no context path. The default branch must hit `updateProgress` with the context path, and the exam branch must hit `saveExamProgress`. When `isLead()` is true, video details must come from `getAssetUrl`, and otherwise from `getVideoAsset`. It should check that `startProgressTracking` creates no tracker when `isAakashDigital()` is true. It should also check that `stopVideoUpdates` sets `stopRequest` on an existing tracker, and that a null `packageId` yields an ERROR resource for chapters rather than a crash.